The query methods in BoomDBManager that build friend and invite lists (getInviteCrush, getInvites, getBooGreetingCount) each collect their rows into a local named mrjgArrayList. The name is unclear and says nothing about what the list holds. Anyone reading or changing these methods has to work out its meaning from context. These local names should plainly describe the list each method returns. Behaviour must stay exactly the same: the same rows, the same filtering and order, and the same empty list when the database is not open.

Each of the three methods opens a readable database and creates an empty ArrayList of BoomojiList. If db.isOpen(), it walks a cursor and adds one entry per qualifying row. In getBooGreetingCount the add sits inside two checks, so only rows with a non-empty greeting time and userType 1 reach the list. Each method then returns the list. The local mrjgArrayList is the only thing these methods hand back, yet its name gives no clue to that. The cost of the unclear name is readability, not correctness.

I am renaming it to resultList in all three methods. It is method-local, so no caller or signature is affected. A more specific name per method, such as "invites" or "greetings", is possible. I prefer one neutral name because each method already says what it queries, and the variable's only role is to be the return value. The same pass of renaming unclear locals touches other places that call into BoomDBManager, but those are separate. Here I must catch every use in each method: the declaration, the add inside the cursor loop, and the return. Missing one would not compile, so the compiler enforces completeness. I also need to check that no other local named resultList already exists in these scopes.

Nothing about the queries, the cursor handling, the finally blocks or the surrounding comments changes. The existing comment about the add position in getBooGreetingCount stays accurate as it is. A test would pin the behaviour, not the name. It should check that each method returns an empty list when the database is not open. It should also check that getBooGreetingCount returns only userType 1 rows with a non-empty greeting time, in the query's time order, the same as before.